In the listen-and-write exercise, the code that builds the batch of up to 12 letters drawn from the remaining letters misbehaves. It probably skips or duplicates letters, and leaving the view can leave an auto-advance pending. Each batch should hold the next letters exactly once, and nothing should fire after the view is gone.

Right now filteredLetters is the same list object as remainingLetters, so the loop adds each letter back onto the list it is draining. It also indexes with i while removing at i. Every removal shifts the later elements left, so alternate letters get skipped. The size check runs against a list that is both growing and shrinking, so the result is a mixed-up list instead of a clean batch of at most 12. I'll make filteredLetters a fresh list and always take and remove index 0 while remainingLetters is non-empty and i < 12. That moves the letters in order and leaves the rest behind. A copy plus a subList clear would also work, but taking from the head keeps the loop and the remainingCapacity decrement as they are.

Separately, onDestroyView cancels deferredTask but not the auto-advance. I'll call cancelAutoAdvance there too, so a scheduled step can't touch a destroyed view. Tests should cover fewer than 12, exactly 12 and more than 12 remaining letters. Each case should check the order and that no letter is lost or repeated.